The grid text screen crashes while building its softkey bar if the bar has no left or no right softkey defined. Building an entry dereferences the missing softkey to read its label, so the screen fails with a null pointer error. Some bars only define one side, or neither. Those screens should still come up. A missing softkey should just give an entry with no label and no attached info, not a crash. The method docs should stop saying the right softkey must be present.

In `setLeftSoftKeyResource` and `setRightSoftKeyResource`, when no entry exists yet at `VST_SOFTKEY_LEFT` or `VST_SOFTKEY_RIGHT`, the code builds a new `SoftKeyResource`. For its text argument it passes `mSoftkeys.getLeftSoftkeyInfo().getText()` or `mSoftkeys.getRightSoftkeyInfo().getText()`. If the getter returns null, that call throws before the entry is built. The javadoc on the right-side method admits this by saying the bar's right softkey must be non-null. The info object itself is also passed as the last constructor argument, and null there is probably fine. So the only thing that actually breaks is reading the label.

My fix is to guard only the text argument in both places. When the getter returns null, I pass null as the text and still pass the null info through. I'm choosing this over skipping the entry entirely because the list is positional. The doc comment explains that the right entry is appended at index 1 and that the left entry must exist first, otherwise the add would throw. If I skipped creating the left entry, the right-side add could land on an empty list and fail. Keeping a placeholder entry keeps both indices stable. I also considered an early return in the caller, but it has the same index problem.

The other code that reads a `SoftKeyResource`'s text or info probably needs a look, to confirm it tolerates null. I'll update the right-side javadoc to describe the new behaviour. Tests should build the screen with a null left softkey, a null right softkey, and both null. In each case the list should get entries at both indices, and the missing side should have null text and null info without anything throwing.